The chat screen tests for voice notes and pictures all share one global object store that every test reaches through a static accessor. Nothing in this test class shuts it down or gives it a fresh folder, so files one test puts there can outlive that test, and a server may be left running after the class finishes. Each test that moves files to or from the file host should get its own empty store in a throwaway folder, stopped when the test ends, so the tests stay independent and leave nothing behind.

Today `watchFile` is a static helper that writes a file under `World.store().getFolder()` in the file bucket and builds its URL from `World.store().getEndpoint()`. The upload test also checks the uploaded bytes through `World.store().getObject`. All of this goes to one store that outlives any single test. This class never stops it and never points it at a fresh folder, so keys written by one test could still be there for the next, and the store's lifetime is out of the test's hands.

I want each test to own its store. The class already has JUnit rules through `World`, so I'll add a `TemporaryFolder` rule and build the store from a new folder in it with `World.fileHost(...)`, which returns an `ObjectStoreStandIn`. I still need to confirm how `fileHost` registers that store with the app, because the app under test has to send its uploads and downloads to it. The store goes into a field, and an `@After` method stops it if it exists. The folder rule deletes the files on disk, so the test only needs to stop the server.

I make the store lazy with a private `store()` method instead of starting it in `@Before`, since many tests here never touch files and should not pay for a server. The catch is timing. In the recording test the app probably reads the file host's endpoint during `bind` or `openChat`, so that test calls `store()` before anything else. If it only reached the store at assertion time, the upload would have gone somewhere else. The download tests go through `watchFile`, which calls `store()` first and then uses the `store` field for the endpoint, so the store exists before any URL is built. `watchFile` stops being static because it now reads instance state, and the upload test's assertion reads the per-test `store` directly.

The null check in `tearDown` covers tests that never created a store. Creating a second store in one test can't happen, because `store()` returns the existing field. `newFolder("store")` would throw if called twice in one test, but the laziness means it is called at most once.

What the tests should pin down stays the same. The recording test still asserts that the held recording's bytes are exactly `VOICE` under the key taken from the sent URL, that the message goes out with `msgType` "1", and that the row shows the right length. The download tests still serve the watch's files from the same bucket layout. The difference is that each test now runs against an empty store of its own, which is stopped at the end.